The ticket detail bottom sheet formats its ticket data (the cinema address, with or without line breaks, and the list of seats joined with a localized "and") by calling free helper functions that take the Ebillet as an argument. This reads awkwardly next to the rest of the code and keeps ticket formatting apart from the ticket model. The wanted outcome is for these formatting operations to be called directly on the Ebillet itself. The address text, the map query, the calendar event location, the share text and the seat display must all behave exactly as they do today.

Today the fragment reaches for getAddressTicketWithLineBreak(ebillet), getAddressTicket(ebillet) and displaySeat(ebillet, separator) wherever it needs presentable ticket data. The line-break variant fills textViewCinemaadresseBottomsheetticketdetail. The plain address is used in several places: the geo:0,0?q= fallback when no coordinates are used, the EVENT_LOCATION extra of the calendar intent, and the "Adresse :" line built by constructShareText. The seat display uses R.string.share_session_and as its joiner in both branches of the seat-text function, the plural one and the singular fallback. The logic itself is fine. What I want is to call these as operations on Ebillet, which also lines up with the other refactors going in alongside this one.

I am turning the helpers into Kotlin extension functions on Ebillet: getAddressTicket(), getAddressTicketWithLineBreak() and displaySeat(separator). I could move them into the Ebillet class as members, but that would couple the model to presentation formatting. Extensions keep the formatting out of the data class and still read naturally at the call site. At each call site the change only moves the ebillet argument into receiver position. Nothing about which data is used, or in what order, changes.

I also have to update the file that defines the helpers, and probably adjust the imports here so they point at the extension versions. Any other callers of the old free functions need the same rewrite, so I will search the project for remaining usages instead of assuming there are none. The extension bodies should stay as the old function bodies with the parameter replaced by this. That keeps the existing handling the same, such as a null seatsList or missing address parts. Renaming the receiver is easy to get wrong, so I will check each field reference carefully.

Tests should lock in that nothing changes in output. Given an Ebillet with full address fields, getAddressTicket() should give the same string as before, and the line-break variant should keep its breaks in the same positions. displaySeat should join several seats with the given separator and behave as before for one seat and for no seats. The share text from constructShareText should match the previous output exactly for a ticket with seats and for one without.